The row-click helper in the profile tests only searches the top screen. The favorites list sits in a pager page, and the order and cart tests need to act on screens other than the topmost child fragment. Row clicks should be able to target whichever view actually holds the row, so these tests reach the right favorite, address or refund button. Each call site should say which screen it means.

At present, clickIn in ProfileTestBase finds the row text under top().getView(). It then climbs parents until it reaches a view containing the wanted id and clicks that. This works when the row lives in the top fragment's view. The favorites screen, though, shows its items in a page, which the test reads through page() and pageText(). That page may not be the top fragment's own view, so the lookup can find the wrong text or none. I want callers to pass the root to search under. Favorites will pass page(). The address and refund rows will pass top().getView(), which keeps today's behavior for them.

A default overload that keeps the old signature alongside the new one is an option. I prefer a single explicit signature, so every call site states its scope and nobody silently searches the wrong container. That means updating every caller, including the refunds test and any others. In OrderTest, the WeChat pay flow is pulled into a payInWeChat helper so a new cart-to-pay test can reuse it. That test should pin down that tapping 完成 after paying for a cart order returns to ProductDelegate. The favorites test should still confirm that the unfavorited shop disappears and that the collect-list totals drop to 1.